The transaction-detail helpers that CryptoSendMapper and its sibling mappers rely on have moved. They are now grouped by concern in the app.transactions.details package: detail-building functions, fee rows, and amount and rate formatting. Their parameter names have also become more descriptive. CryptoSendMapper still imports the old top-level details.* functions and passes the old argument names to createHeader and the summary builder, so it no longer compiles. It needs to use the relocated helpers and produce the same header, summary and detail rows as before.

Right now CryptoSendMapper imports buildActions, buildStatusItems, createCommentRows, createFeeItems, createHeader, createListItemModel, createMessageRow, createPeerRows, formatAmount and getSummaryText as flat functions from a details package. It calls createHeader with resIcon, resTitle, comment and sdf. It builds the summary through a call whose date helper is passed as sdf. Those functions now live elsewhere. Most of the mapper-style ones (buildActions, createHeader, createListItemModel, createCommentRows, createPeerRows, getSummaryText) sit on TransactionDetailsMapper. createFeeItems is on TransactionFeeMapper, and formatAmount is on AmountFormatter. buildStatusItems and createMessageRow stay top-level in app.transactions.details. The old imports and the old named arguments no longer resolve.

I could qualify each call site with the object name. The other mappers will also import the members of these objects directly, though, and that keeps the body of this mapper untouched apart from argument names. So I'll switch each import to point at the right object member, or at the package for the two functions that stayed top-level. Then I'll rename the named arguments: resIcon becomes iconResId, resTitle becomes titleTemplateResId, comment becomes titleDetails, and sdf becomes localizedDateTimeHelper. The values stay the same. roleLabelRes still picks the title from direction and merchant flag, and the display detail still falls back to an empty string.

The sibling mappers need the same treatment: CryptoMapper, CryptoWithdrawalMapper, CryptoPurchaseMapper, CurrencyExchangeMapper, and TransactionUiMapper, where createListItemModel's icon becomes iconResId. Any remaining callers probably need a look too. Behaviour should not change, so a test should pin down that a send transaction, merchant or not and with or without a summary detail, still yields the same header title, icon, title details and summary text as before.